The listener fields in SignalMonitor have names that contradict what they do. The field called signalListener is registered for service-state events, serviceListener is registered for signal strengths, and callStateListener has nothing to do with call state. A doc comment even has to warn readers that the names are wrong. This makes the registration code easy to misread and easy to break. Please give these fields names that match their roles, and update every place that uses them and every comment that mentions them. Runtime behaviour must stay exactly the same.

Below API 31, registerListeners first sets signalListener to LISTEN_NONE. It then puts a new CellStateListener(this, 1) into signalListener and registers it with LISTEN_SERVICE_STATE. After that it does the same for serviceListener, using CellStateListener(this, 2) and LISTEN_SIGNAL_STRENGTHS. The constructor sets up a third listener, CellStateListener(this, 0), in callStateListener. registerListeners never registers that one. unregisterListeners sets it to LISTEN_NONE along with the other two. The method comment says outright that the names go against the listen masks, "despite their names". So the problem is only in the names. Anyone reading a call like listen(signalListener, LISTEN_SERVICE_STATE) has to stop and work out which field is which.

I will rename the fields to match what they carry. signalListener becomes serviceStateListener and serviceListener becomes signalStrengthListener. callStateListener becomes cellInfoListener. I took that name from what CellStateListener seems to do for kind 0, which is probably cell-info handling. I still want to read that class once more to confirm it before I settle on the name. I also thought about swapping the listen masks so the old names would be right. That would change which CellStateListener kind gets which events, because kind 1 would then get signal strengths. That is a change in behaviour, not a tidy-up, so I am not doing it. With the names matching, the "despite their names" sentence is no longer needed, and I will remove it.

The same three fields are reused in the kind 1 and kind 2 setup paths, where they hold hl1 providers from cl1.b and an fl1 built from the map. The new names fit those uses no better than the old ones did. I could give those paths their own fields, but that would change the class layout and go beyond a rename, so I am leaving it. Every read and write there still has to change. That includes the providers read back for the HTTP, PRE_PROCESS and BUILD_URL keys, the fl1 assignment and the uh constructor argument in kind 1. The comments in both unregisterListeners and the kind 2 method mention callStateListener by name, so they need updating too.

While editing the constructor, I will also fold the temporary locals into direct field assignments. The constructor currently builds each object into a local such as taskRunnable or cellInfoHolder2 and then copies it into a field. Assigning directly gives the same objects, in the same order, with the same arguments (1, 2, 0, 14 and 13). Order matters here, because the kind 1 comment warns that each step reads the field set just before it. I will keep every assignment in its current place so nothing starts reading a null.

This is a pure rename, so the edge cases stay as they are. On the API 31 path, the two callback fields are still the only things registered. unregisterListeners still null-checks them and still sends LISTEN_NONE to all three listeners, including the one that is never registered. The clear-then-register order in registerListeners is also unchanged.

A test should check that, below API 31, serviceStateListener holds a kind 1 CellStateListener registered with LISTEN_SERVICE_STATE, and signalStrengthListener holds a kind 2 listener registered with LISTEN_SIGNAL_STRENGTHS. It should also check that unregisterListeners sends LISTEN_NONE to all three fields. For kind 1 and kind 2, it should confirm that each iv0 key still maps to the same provider as before.